The date range formatting in ProductsPresenter passes a bare null to toDateTime on a Joda LocalDate. That leaves unclear which overload is meant, and it probably fails to compile alongside the other call-site fixes in the codebase. The build should compile, with the intended conversion stated plainly.

ProductsPresenter builds start and end DateTime values. It converts startDate and booking.endDate to local dates in booking.timeZone, applying the DST fix only to the end date. It then calls toDateTime(null) on each result and passes the pair to the TimeRangeFormatter. A literal null gives the compiler no type to choose between overloads. The argument is meant as a LocalTime, so I cast it to LocalTime and add the org.joda.time.LocalTime import. I will not switch to another method such as toDateTimeAtStartOfDay. That would change which time of day fills the DateTime, and the formatter's output might shift. The cast selects the LocalTime overload without changing the date conversion or the DST handling.

Other files need similar call-site corrections in the same pass: MapView.onCreate, ContactContext.Companion.find, StringsKt.getLastIndex and MilaTroActivity.IntentFactory.newIntent. A test should pin the formatted range for a booking whose end date falls near a DST transition. It should confirm that the start and end dates stay on the expected calendar days in the booking's time zone.